Across the view models and their coroutines, LiveData fields are still written through short opaque calls like `l(...)`, and reads elsewhere through `d()`. Nobody can tell at a glance that these are value writes and reads. The code should use the readable LiveData names so intent is clear and the code is easier to maintain.

In the media-adding continuation, `mediaList` is written twice through `l(...)`. The first write normalises a null value to `EmptyList.INSTANCE`. The second publishes a fresh mutable copy of the list after the new media is placed in front. Both are plain synchronous writes on a `MutableLiveData`, so the clear name is `setValue`. The same pattern runs through the related coroutines and observers: `currentIndex`, `comments`, `isRefreshing`, `playWhenReady`, `textTooLong`, `postEnabled` and `navigationEvents`. Reads via `d()` become `getValue()`, and `CollectionsKt.E` becomes `toList`.

I'm keeping `setValue` rather than switching to `postValue`. These bodies read the value back right after writing it, and that read-back needs the synchronous write. `postValue` would defer the write and break the logic. The null normalisation and the copy before publishing stay as they are. A test should check that adding media to an empty `mediaList` yields a list with the new item at index zero. It should also check that the published list is a new object, not the intermediate one.